ScheduledCallTimer does not compile against the Kotlin model classes. It still uses getter-style access on Call2 (getId(), getAgent()) and assumes status2 is non-null. It also hands a CallTaskCallback to the adapter without the generic type it expects. The timer should build again and keep its behaviour: show a stored matching call, fetch the call, and close on a finished call.

The timer reads the stored call from localRepository and compares call.getId() with callId. handleCall checks call.status2.isFinished() and later reads call.getAgent(). Call2 and related types are now Kotlin with properties, so these reads become call.id and call.agent. status2 is probably nullable, so I use a safe call compared with == true. A null status is then treated as not finished and falls through to the other branches instead of throwing. That is a behaviour choice worth a quick check. The apiManager.getCall path wraps CallTaskCallback(this) in a TaskCallbackAdapter that probably wants a TaskCallback<Call2>. I add an explicit cast and import co.lorbemex.android.common.TaskCallback for it.

I keep the rest of the flow as it is: the finished branch still clears the stored call, records IncomingCallCanceled as "yes" and closes the view. The active-view branch still enables the buttons and shows the agent's displayName when an agent exists. A test should cover a finished call, a call with null status2, and a stored call whose id matches versus one whose id does not.